The probe route handler keeps its own list of allowed HTTP methods and its own probe execution, separate from the ApiProbe component. The two can drift apart. The route should validate methods and run probes using the shared ApiProbe logic, so the behaviour stays the same everywhere.

Right now ProbeRouteHandler uppercases body.method and checks it against a local httpMethods collection. It builds the INVALID_METHOD error message from that same collection. Then, inside withContext(Dispatchers.IO), it calls a local executeProbe(url, method, body). ApiProbe already has the canonical HTTP_METHODS set (GET, POST, PUT, DELETE, PATCH, HEAD, OPTIONS), but it is private, so the handler cannot use it. I want one source of truth. That means making HTTP_METHODS public in ApiProbe and pointing both the membership check and the error text at it. It also means calling ApiProbe.probe(url, method, body) in place of executeProbe.

ApiProbe.probe probably needs to exist or be exposed with that signature, and I still need to check that. Once the handler no longer uses its local httpMethods and executeProbe, they become dead code and can probably go. A test should pin three things: lowercase input like "patch" is accepted, an unknown method returns 400 with INVALID_METHOD and the full allowed list, and a valid request still returns a success response from the probe.